When customers are sorted by last entry date, oldest or newest, any customer who has no entries yet ends up in an unpredictable spot, mixed in among the customers who do have entries. The customer list and the Next button on a customer's statement should agree on one clear rule. Customers without any entries should come after all the dated customers in both date orders. That keeps the list predictable. It also means that stepping through statements with Next visits customers in exactly the order the list shows.

Right now the last-entry comparators in CustomersFragment and in CustomerTransactionsActivity only compare the two created dates when both customers have a last transaction. If either one lacks it, they return 0. That makes a customer with no entries "equal" to every dated customer, which breaks transitivity. Its final position then depends on the stored order and on how the sort happens to walk the list, not on any rule. In the activity, the newest-first branch has no explicit fallback and just drops through to the trailing return 0, so it behaves the same way.

The fix I want is to put entry-less customers last in both directions, rather than treating them as the oldest or the newest. Boolean.compare on "last transaction is null" does exactly this: false sorts before true, so dated customers come first. When both customers are undated it yields 0, so they keep their stored relative order, assuming the sort is stable, which list sorting in Java probably is. I'll use the same expression in the oldest and newest branches of both files. The statement screen has its own copy of the comparator, so changing only the fragment would leave Next walking a different order from the list.

Another approach would be to treat a missing date as a minimum or maximum value. That would push undated customers to the front in one of the two directions, though, which is less useful. A single "no entries go last" rule is easier to explain and stays the same in both directions.

For the test, I'll add a customer "Dev" with no entries after Asha but before Bina and Chetan. I'll extend every expected ordering to four names. In the two date orders Dev has to sit after all the dated customers, while the other sorts place him by name or amount. After the saved newest-first order is reloaded, I'll open the first row's statement, press Next four times and collect the first word of each header. That sequence has to equal the list order, which pins the fragment and the activity to the same comparator behaviour.